The CM bet dialog crashes in two cases. One is tapping make after the screen rotates, because the recreated dialog has no listener. The other is entering an amount too large to parse as an integer. Players should get a working dialog after rotation and a "Please enter valid amount" message for out-of-range input.

At the moment CmDialog keeps mCmListener as a lateinit in the companion, and only newInstance sets it. When the system recreates the dialog after a configuration change, it comes back through the no-argument path. If nothing has set the listener in that process, the make button reads an uninitialized lateinit and throws. I could rework this so the listener lives per instance, but the companion-shared design runs through the dialog, and JmDialog gets the same treatment. So the smallest fix is to assign the listener in onAttach whenever the host context implements CmListener. The host is probably the activity that opened the dialog. I also reword the KDoc so it describes this.

The validator calls toInt() on the amount text. Anything beyond Int range, such as "99999999999", throws NumberFormatException. Switching to toIntOrNull() ?: 0 makes unreadable input fall into the existing "<= 0" branch and show "Please enter valid amount". The empty check still runs first. A test should pin the overlong amount to that message, and check that the dialog still works after the activity is recreated.